The sales manager's draft requests still read a draft's server id through the old accessor name. Listing drafts, and the models around them, are being moved onto the new model layer, where the draft exposes its server id as its id. Saving, re-fetching, publishing and deleting a draft should all read the id from there. Each should keep its current behaviour: a new draft is created, a known one is updated, and a draft with no server id is handled locally. This keeps the draft flow working through the model migration.

Every draft request in UserSalesManager is keyed on the draft's server id, and it always reads that id through getDraftId(). Four places depend on it.

In the migrated model, the draft's server id is read through getId(). This matches how other models are reached now, such as ValdadexSearch's id alias and itemListing.id. I am switching these call sites to getId() rather than keeping a getDraftId() shim on the model, so the manager and the model use one name. The SyiPublishConfirmationViewModel still reads result.draftId. I need to check what type that result is before I assume the draftId name has gone everywhere, and leave it alone if it belongs to a different type.

Only the accessor changes. The null checks and every branch stay as they are. A null draft, or one with no id, passed to publishDraft still calls back with failure, code 0 and item id -1, and sends no request. deleteDraft on such a draft still deletes it from Realm if it is valid and reports failure with 404. reFetchDraft still does nothing unless the draft is valid and has an id. saveDraft still POSTs when the id is null. The updateId comment says a PUT follows once the response id is stored. So I need to confirm that updateId writes to the same field getId() reads. If it does not, every later save would POST again and create duplicate drafts.

Tests should pin down a few cases. A draft without an id saves with POST to "sell/drafts". Once the response id is stored, the next save is a PUT to "sell/drafts/{id}" carrying that same id. Publish and delete build their paths from getId(). A draft with a null id reaches no network call, and its callbacks report code 0 and item id -1 for publish, and 404 for delete.